The title-language helpers and several UI callback classes that StateWrapper relies on are being reorganised, partly for the detail screen's new per-version language labels. StateWrapper still calls the old names, such as the native-title lookup in TitleLanguages, the outline border helper and the old focus and editing lambdas, so it no longer lines up with the rest of the app. The goal is for StateWrapper to build against the reorganised helpers. Its editable fields, focus handling, clickable boxes, title resolution and details loading should behave as before, with title language found through the same detection the detail screen now uses.

StateWrapper holds several composables that follow one pattern: create a callback or effect once through composer.H() and composer.d0(), then pass it to focus, effect or producer APIs. The editable field uses one effect to sync focus with the editing flag, two lambdas for stop and finish editing (dispatch indices 0 and 1), and a focus-changed lambda with index 1. Its box is drawn through Borders.outline. The title block resolves a native title through TitleLanguages.getNativeTitleForContent and the nativeTitles map. The retry-focus block launches SyncCoroutine with index 4, and the details producer builds an AppTaskCoroutine with a trailing null continuation.

Those classes are being renamed or moved elsewhere in the project, so every construction site here has to follow. Most of the work is mechanical. The editing-focus effect becomes SyncCoroutine, and the stop and finish lambdas become PickerCallback with the same indices 0 and 1. The focus-changed lambda becomes VisibilityToggle with index 1, the clickable box content becomes ContentLambda2, and the border helper becomes GlassKt.glass with the same arguments. I keep every dispatch index and argument order exactly as it is, because these multi-purpose classes pick their behaviour from that trailing int. A wrong index would quietly run the wrong branch and still compile.

One trap is that the name SyncCoroutine gets reused. Today it is the retry-focus launcher with index 4. Afterwards it is the editing-focus effect with index 1. So the retry-focus site has to move to app.player.FocusRequestEffect, keeping retryFocus, null and 4. If I only rename the editing site and leave the retry site alone, it probably still compiles but runs some other branch. The details producer changes too: DetailsProducer takes just target and refresh, so I drop the null argument there instead of carrying it along.

For titles, TitleLanguages now exposes detectLanguage(item, categoryName) and a languageByLabel map. The new detail-screen producer calls that same detection for each version's Tag, which is why I want StateWrapper to go through it rather than keep a separate lookup. The guard stays the same. When hasTitleLanguage is false, or detection returns null, nativeTitle is null. Otherwise the detected key is looked up in languageByLabel. I should still check that the key detectLanguage returns matches the keys in languageByLabel. If a label has no entry the map returns null, which this code already handles.

The ItemComposable restart-scope constructor now needs ui.Modifier.of(modifier) where it used to take the raw modifier. Recomposition rebuilds the item from this captured state, so the wrapped value has to stand for the same modifier. I should check that Modifier.of keeps the identity or value of what it wraps, so skipping and equality checks still behave.

Other files need attention as well. Any leftover import or use of Borders, EditingStateLambda, FocusStateLambda, ClickableBoxContent, PlayerStateSetter or AppTaskCoroutine elsewhere has to be updated. Tests should pin down a few things. Activating an editable field moves focus into it, and stopping or finishing editing restores focus to the right requester. A retry-focus request still fires once per key. The resolved title is null without a title language and the mapped value when one is detected, for items with and without a category name. The details producer still returns the refreshed MediaItem when the refresh key or version changes.